Device tests leak into one another. The app's EventBus outlives each test, but the only cleanup today lets go of the one watch service bound through the shared helper. Services built elsewhere, such as by the Mine tab tests' own helper, stay registered. So do the activities and fragments of earlier tests. They hear the next test's events, and an old service can hear the new bound watch and reconnect, taking over its only connection. Its answers then go to the wrong listener and tests fail depending on order. Each test should start with nothing left over from earlier ones.

Today `DeviceTests` keeps a static `lastService`. When `bindServices` runs again, it unregisters that one service from `EventBus.getDefault()` and calls `clearDevice()` on it. That handles only services that came through `bindServices`. `MineTabTest.watchService` builds its own `WatchComService` with Robolectric and registers nothing for cleanup. Every screen an earlier test opened also stays subscribed, and so does every fragment. Robolectric gives each test a fresh application, but the default EventBus is a process-wide singleton, so those subscribers survive.

The failure that matters is the watch service. An old service still on the bus hears this test's bound watch through `DBInitEvent` and `AddBoundDeviceEvent`. It still remembers a watch to reconnect to, so its reconnect timer can grab the single fake connection, and then the watch's replies land in a service the test no longer looks at. Stale activities and fragments are a smaller version of the same problem: they react to events meant for the current screens.

Tracking one more static field per kind of thing would never be complete, and the helper would have to know every way a test makes a service. EventBus already knows every subscriber, so I will ask it. It has no public listing, so I read its private `typesBySubscriber` map with `ReflectionHelpers`. I iterate over a copy of the keys, because unregistering changes the map. The rules for what to drop are these. Every `WatchComService` goes: the cleanup runs just before a new one is created, so any existing one belongs to the past. An Activity or Service goes when its application context is not the current `RuntimeEnvironment.getApplication()`. A Fragment goes when its context's application is a different one, or when it has no context at all, meaning it is detached. Any other subscriber that is not a Context is left alone, since I cannot tell whose it is.

Unregistering the service is not enough on its own, because its own timers can still reconnect without hearing any event. So for each old service I also call `clearDevice()` and null out its `boundedDbWatch` field, so it forgets the watch it would reconnect to. `clearDevice()` can throw when that watch's link is already closed because its manager has gone. In that case nothing is left to release, so I catch the `RuntimeException` and move on.

The cleanup runs from two places. The first is `bind` whenever the requested type is a `WatchComService`; `bindServices` goes through `bind`, so the old `lastService` handling can go. The second is `MineTabTest.watchService`, which becomes a caller of the public helper. One consequence is that binding a second watch service within a single test would drop the first. That matches the idea that a watch service is the process's first, and it probably holds for how the tests use it.

Getting answers to the right place also exposes late replies from commands whose screens left early. `SetNfcCmdEvent` should ignore replies whose operate code is not its own. The sport statistics callbacks should drop results for a filter type the user has since left. The transit card test's comment should describe the new behaviour. A test should pin down that a device test run after another, including after one using `MineTabTest.watchService`, receives its watch's answers in its own service.